The idiom screen's tests repeat the same lookups in several places. Three tests each look up the flash-card flipper on the current tab by hand, and the sliding-menu test builds the same row view twice just to read its name and total. This duplication makes the tests harder to read and easy to let drift apart when the layout changes. The tests should share one flipper lookup taken after the screen opens, and each menu row should be built once. What the tests check must stay exactly the same.

Right now IdiomActivityTest opens IdiomActivity from MainActivity in openFromMainActivity and stores the activity and the sliding menu ListView in fields. The AdapterViewFlipper for R.id.avfIdiomCard is not stored. Three tests each find it again through idioms.getCurrentActivity().findViewById: picksReachTheTabOnShowAndEverySecondOneWaitsForTheAd, withNoAdLoadedEveryPickAppliesAtOnce, and speakButtonSaysTheRowsIdiom, which goes through a local Adapter. The first test also calls menu.getAdapter().getView(1, null, menu) twice, once for the name TextView and once for the total TextView. That builds two separate row views for one row. It works, but it is wasteful and a bit misleading.

I'll add a cards field next to menu and set it in the @Before method, right after the menu lookup. The three local lookups then go away. For the menu row, I'll get one View for position 1, pull both TextViews from it, and assert the same "Money 2" string. That needs an android.view.View import. The Adapter import is probably still used by the words(...) helper, so I'll check before removing it.

One thing to verify is timing. Looking the flipper up in setup assumes the FlashCard tab's activity is already current when setup finishes. The first test asserts "FlashCard" as the current tab tag before it uses cards, and the other tests looked up the flipper without switching tabs first. So the lookup in setup should return the same view. The second test swaps idioms.interstitial before calling pick, but that doesn't replace the flipper, so the cached reference still holds. Caching only saves a view reference, not its adapter. words(cards.getAdapter()) is still read at assertion time, so any adapter swap that pick triggers is still seen.

What the tests check stays the same. The menu has three entries, and row 1 shows "Money 2". The flipper starts on ANIMALS, and an item click advances it to child 1. With no ad loaded, two picks land on WEATHER. The speaker button on row 1 speaks "hold your horses" through MainActivity.tts. I'll run the class to make sure every test still passes against the shared field, and check for any other test that looks up the flipper and could use it too.